The header type 9 click listener stores its mode in a field named `$id` and takes it as a bare `i` in the constructor. That name says nothing about its purpose: choosing between a bottom container click and a right button click. Readers have to decode it. It should carry a descriptive name, and the behaviour must not change.

Right now `HeaderType9ClickListener` holds a public final int `$id` and the owning `ZHeaderSnippetType9`. `onClick` switches on `$id`. Case 0 reports a bottom container click to the owner's interaction with the whole data, and any other value reports the right button only. The class comment and the constructor parameter `i` repeat the same unclear naming. I'm renaming the field and parameter to `kind` and updating the comment. The constructor argument order, the switch cases and each branch's logic all stay as they are.

`HeaderType9RightButtonProvider` uses the same `$id` pattern, so it gets the same rename to keep the pair consistent. Because the field is public, I still need to search for any external reads of `$id` on these classes. Construction by position is unaffected. Tests should confirm that kind 0 still delivers the full bottom container data and that other kinds still deliver only the right button.